On the info map screen, several things go wrong for users. For userType 5, the "我的车队" toggle never flips back to "三公里" the way it does for userType 3. When a user picks a category from the screening dialog while zoomed out, nothing appears, because points only show at zoom 12 and above. With all types selected, loading nearby points wipes out car markers that are already drawn. The map can also crash or flicker when car markers are refreshed concurrently. Each of these should behave consistently and without crashing.

The myTeam button uses its own text as state. When the user switches to the team view, showType becomes 3, getOwnerCars runs, and the label is set to "三公里" for userType 3 or "排队信息" for userType 4. Any other userType, 5 included, gets no label, so the toggle sticks. userType 5 should behave like 3, so I add it to that branch and update the comment above the switch to match.

In the screening dialog's onPosition callback, markerType and selectScreen are updated and the counters reset, but the camera is left where it is. The point-loading path draws only when currentZoom >= 12f. Below that it clears markers when showType != 0. So a user who is zoomed out picks a category and sees nothing. I think the simplest fix is to move the camera to zoom 12 in the callback when currentZoom is below 12f. That reuses the existing camera-change flow, and I don't need to add a separate redraw path.

When nearby point data comes back at zoom 12 or above, showAllPointMarker(pointData) runs. Judging from the problem, it probably clears existing markers before drawing. With markerType empty, which means all types are shown, the car markers from addAllCarMoreMarker vanish. For that case I set showType to 1 and call addMarker for each item in pointData without clearing anything. The "车辆" early return still comes first, and the other categories still go through showAllPointMarker. One edge case is a null pointData. I guard for it, and in that case control falls through to the existing currentZoom >= 12f branch, so I should check that showAllPointMarker tolerates null. Because nothing is cleared, repeated loads could stack duplicate point markers. I need to check whether addMarker dedupes, or whether something else clears points beforehand.

Threading is the other issue. addAllCarMoreMarker rebuilds moveMarkerArr on a fresh Thread, and the per-car Runnable also reads and changes marker state on its own thread. Both write and read isInitMapDataing and showType, which the UI thread also reads. I want those two flags visible across threads, so I make them volatile. I also wrap both run() bodies in synchronized(InfoMapFragment.this) so a full rebuild and a single-car update can't interleave on moveMarkerArr. I lock on the fragment rather than a new lock object because both places can reach it. This is coarse, but it stays inside the worker threads and keeps the change small. I still need to check that nothing on the main thread synchronizes on the fragment while it waits on these workers, because that could deadlock. A finer lock could come later if contention turns out to matter.

In getOwnerCars' result loop, one bad entry in addOwnerCarMoveMarker can currently abort the whole loop. Then idsStr is never built and the bounds are never applied. Wrapping each call in its own try/catch lets the remaining cars still get drawn, and the stack trace still gets logged.

For testing, I'd pin down these behaviours. For userType 5, tapping the team button in the "我的车队" state shows "三公里". Choosing a category at zoom 11 moves the camera to 12 and the points appear. With all types selected at zoom 12 and above, car markers survive after point data loads. A malformed owner car entry doesn't stop the others from rendering. Firing car updates and a full refresh at the same time doesn't throw a ConcurrentModificationException or leave stray markers.